On the bind screen in email mode (type 2), the input field misbehaves: it is not configured as a proper text field, so the keyboard and input handling are wrong for typing an address. Separately, the countdown can keep running after the screen is closed. Email entry should work normally, and closing the screen should stop the countdown.

When type is 2, the code sets et_phone's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class. With no class bits, the field gets no proper text class, so the email keyboard and text handling probably do not apply. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the usual pairing. Whether the phone branch sets its own type correctly still needs a look.

In onDestroy the code unregisters myReceiver and stops dialog_load, but it never touches the handler that probably drives the backtime countdown. Pending messages can then fire after the activity is destroyed, update views that are gone, and keep the activity in memory. I reset backtime to 0 and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message and callback without my having to track individual message codes. A test should check that the email field reports the text class with the email variation, and that no handler messages remain queued once the activity is destroyed.